NextPageWithFooterCallback copies fragment.adapter into a one-use local and imports FeedAdapter only to declare that local. This is noise in a small callback. Simplify it to read the adapter from the fragment directly. The paging and footer behaviour must stay the same.

When the next page arrives, the callback in NextPageWithFooterCallback does five things. It stores the next paged request on the fragment. It removes the last entry of fragment.posts, which is the loading footer. It notifies the adapter that the item at fragment.posts.size() was removed, since after the removal that size equals the footer's old index. Then it resets newPostCount and calls appendPosts. The adapter is first copied into a local FeedAdapter variable that is used exactly once, and the import of ws.video.hotgirl.clip.feed.FeedAdapter exists only for that declaration.

I'll call fragment.adapter.notifyItemRemoved directly and drop the local and the import. The order of the steps stays the same: remove the footer, notify with the post-removal size, then append. That order is what keeps the index right. Nothing else should reference that import here, but it's worth a compile to confirm. A test should pin down that the removal notification uses the footer's former position, which is the list size after removal, before new posts are appended.